The same loop for skipping a stream forward to a byte offset is copied into both the content-URI media source and the web subtitle reader. Keep one shared copy in the utilities class so both readers skip the same way, and a fix lands in one place.

Right now UriMediaSource opens the content stream and then runs its own loop. It calls skip with the remaining distance and keeps going until it reaches the offset or skip returns zero or less. WebSubtitleFile has the same loop, but only when it asked for a Range and the server did not answer with a partial response. Skip can legally move fewer bytes than asked, which is why the loop exists at all. Having two copies means they can drift apart.

I'll add a static skipFully(InputStream, long) to Utils with exactly that loop, and call it from both sites, keeping WebSubtitleFile's partial-response condition outside the helper. The behaviour stays the same, including the quiet stop at end of stream. A test should check that a stream which skips in small steps still lands on the offset, and that a zero offset reads nothing.